The OAR and MAR deployment code looks up every resource string by a bare integer index, for example OarArb.getString(42). Nobody reading the code can tell which message is meant, and indices shift silently when the bundle is edited. Each lookup should name the message it wants.

In OrappProfile, when enterpriseAppName has no length, the code prints OarArb.getString(42) to errorStream and throws DeployException. An IOException is turned into a DeployException carrying OarArb.format(43, e.getLocalizedMessage()). From the numbers alone there is no way to check that 42 is the "transient profile requires an app name" text, or that 43 is the "could not create temp OAR file" warning. The same thing happens in OarEditor, OarGeneralPanel, OarModulesPanel, OarAssembler, and in the MarArb callers such as DeployToMar and ExportToAppServer. Some code comments even say "Resource 33", which shows how opaque these lookups are.

I plan to reference named constants on OarArb and MarArb, such as TRANSIENT_PROFILE_REQUIRES_APP_NAME and WARNING_COULD_NOT_CREATE_TEMP_OAR_FILE. I prefer this to adding comments next to each literal, because comments drift and the compiler does not check them. Each constant has to hold the same value as the literal it replaces, so the text people see stays the same. The format argument for the IOException message stays the same too. The "Resource 33/37" comments in OarModulesPanel should probably be reworded later. A test should confirm that a few lookups still return the same string they returned by number. DeployToMarTest already compares against MarArb.getString(55).